In app state 12 while running, the main view clears its buffer to the background colour on every draw, even when the impression manager decides the current impression is not renderable. The result is a blank or flickering screen instead of the previous frame. The last rendered impression should stay visible until a real render replaces it. Clearing should still happen in other states.

Right now drawMain clips to the view bounds and fills the whole rect with mainPaint before it checks anything. Only after that does it look at Controller.getAppState() == 12 and state == RUNNING, then ask impressionManager.onPreDraw() whether to render. So when onPreDraw returns false, the "using existing buffer" branch finds a buffer that has already been wiped. The existing comment even admits the buffer is cleared, not kept. That contradicts the log message and defeats the point of skipping the render.

I'll move the fill instead of removing it. It goes inside the renderable branch, just before rendering starts, so a fresh frame still gets a clean background. It also goes into a new else branch for any state other than 12/RUNNING, so those states still show a blank view. The non-renderable path then does nothing to the canvas. I'll update the method doc and the inline comment to match. Separately, MainCache.clearPayloads should reset Statistics.totalSizeMainImageCache to zero when it empties the ring, so the statistic doesn't drift. A test should check three things: the fill happens once when renderable, it doesn't happen when onPreDraw returns false, and it does happen outside state 12 or when not RUNNING.